The listen-along service has fallen out of step with the speech player and the player facade it depends on. The speech player now exposes its state as plain Kotlin properties, reports chapter loads under a different callback name and takes its listener differently. The player facade is now a singleton object rather than something reached through an instance. As a result the service no longer builds. I want it working against the current player API again, with playback, the notification controls, chapter handling and the stop-when-idle rules behaving exactly as they do today.

The service drives reading through a shared `SpeechAiUtils` instance it gets from `SpeechAiUtils.getInstance(ActivityMgr.context)`. Most interactions go through Java-style accessors: `getPlayState()`, `setBookId`, `setSessionId`, `setSourceId`, `setChapterIndex`, `setChapterList`, `setPlayStartIndex`, `getAiPlayList()`, `getActivityRef()` and `getCurrentPlayPosition()`. The service hooks itself in with `attachService(this)`, pauses with `stopPlayback()`, and implements the chapter callback as `onChapterContent`.

The speech utility is now a Kotlin class with properties. `playState` has a private setter. The listener is a `ChapterLoadListener` field. Its companion uses `getInstance` rather than `getInstanceFor`. `ListenAiPlayer` is an `object`, so `ListenAiPlayer.instance` no longer resolves either. None of the old call sites compile. The cause is purely this API drift, not a behaviour problem in the service.

I go for direct property access everywhere: `speechUtils?.bookId = bookId`, `speechUtils?.playState`, `speechUtils?.chapterList = audios.toMutableList()`, and so on. I could keep thin wrapper getters on the utility to avoid touching the service, but that would duplicate what the properties already give and keep two spellings alive. I keep the service's own private helpers (`setBookId`, `getPlayState`, `getChapters` and the rest) so their callers inside the service stay untouched.

Several mappings in those helpers look odd. `setSpeed` writes `chapterIndex`. `getPlaybackState` returns `playStartIndex`. `getCurrentTitle` returns `bookId`. `setBookImg` stores the image as `sessionId`, and `setBookName` stores the name as `sourceId`. I do not want to change behaviour while fixing compilation, so they need their own look separately. The listener hookup becomes `setListener(this)`. The pause path in `stopPlayback` becomes `pause()`, which I still need to confirm keeps state so a later toggle resumes rather than restarting. The override becomes `onContentLoaded`, still fanning out to the registered callbacks through `onChapterContent`.

A few edge cases matter. `aiPlayList` is now non-null, so in `togglePlayback` I drop the `?: 0` fallback and read `utils.aiPlayList.size` directly. `getCurrentPlayList` now returns whatever nullability the outer `speechUtils?` gives. `isActive` must keep counting both `PLAY` and `SEND`. In `onUnbind`, the check against `PlayState.PLAY` together with `playing` and `isNextAvailable()` has to read the same as before, or the service could stop mid-book. The copy in `setChapters` stays inside `synchronized(this)` so caller mutations never reach the player. For the close button, `activityRef?.get()` still guards the `ListenAiActivity` check before calling `ListenAiPlayer.skipPrevious()`.

Other files move with this. `ListenAiPlayer` switches to `getInstance(...).bookId` and renames `register` to `bindToLifecycle`. It also swaps its add/remove callback calls so the callback is registered on connect and removed on unregister. `SpeechAiUtils` moves to the new TTS engine classes. Callers of `register` probably need updating too.

Tests should pin down several things. Toggling while in `PLAY` or `SEND` pauses, and toggling from `IDLE` seeks to chapter 0 when the play list is non-empty or otherwise moves to the next chapter. `onContentLoaded` reaches every registered callback. Unbinding while not playing and with no next chapter stops the service, but unbinding with a next chapter keeps it alive. The close action with a live `ListenAiActivity` goes through `skipPrevious` instead of tearing down.